The loop in ReachPlaceActivity that copies stations into titleMaps casts each element of specialBusObject.getStations() to SpeacilBusStation. Those casts are redundant clutter. The station-copying code should read directly off the typed list and behave exactly as it does now.

When the station loop runs, it builds a new SpeacilBusStation for each index and copies the city name and location name from specialBusObject.getStations().get(i). It stores the copy in titleMaps under keygroup plus "-" plus the index. Each read first casts the element to SpeacilBusStation. The cast only makes sense if getStations() returns an untyped or wider list. I expect getStations() to be declared to return a list of SpeacilBusStation, though I still need to check its declaration. If it is, the casts add nothing, so I drop them and call getCityname() and getLocationname() on the element directly.

If the return type is not generic, removing the casts will not compile. That makes the compiler a reliable check. At runtime nothing changes: the same fields are copied and the same keys are used. A similar cleanup in AddPassengerActivity drops a cast on getOftenUses(), so I'll keep the two consistent. A test should confirm that titleMaps gets one entry per station, keyed keygroup-i, with matching city and location names.